The test fixtures (OCR, NFC, face, the app-start harness and the face-validate test) each carry their own copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. They need one shared wait that also reports whether the condition held, so a test can fail clearly on a timeout.

In OcrFixture, await runs up to 500 passes. Each pass checks the condition, calls idle(), sleeps 10 ms, and there is one last idle() at the end. idle() is probably the helper just above, which moves the main looper on by 300 ms. NfcFixture and FaceFixture use plain idle() on the looper instead. AppStart allows only 300 passes and watches for a started activity. FaceValidateTest has its own copy that asserts. None of these returns whether the condition held. I want one helper in a shared testing package that takes the condition and a clock step per pass and returns the final result. OCR passes 300 to keep its current clock movement. The others pass 0, which probably matches their old plain idle().

The helper must ask the condition exactly once per pass, because AppStart's condition calls getNextStartedActivity, which consumes the intent it returns. AppStart's bound also grows from 300 to 500 passes. FaceFixture becomes public and its await returns the boolean, so FaceValidateTest can use the fixture as a rule and drop its duplicated server and callback setup. Tests should show that OCR waits still move the clock forward and that a timed-out wait returns false.